The app decides whether to offer an update in two places: the About screen's version check and the notification receiver's update prompt. Each has its own private version comparison, and the two do not agree on every version string, for example very long numeric parts. Both places should compare versions with one shared rule, so the app never gives different update answers for the same pair of versions.

Right now AboutFragment has a private compareVersions that splits on dots and pads missing parts with "0". It compares parts matching \d+ by value through BigInteger and all other parts with compareToIgnoreCase. NotifyReceiver has its own compareVersion with the same padding, but it tries Long.parseLong and falls back to a case-insensitive string compare on NumberFormatException. These differ at the edges. Long.parseLong accepts a leading sign, which \d+ rejects. A digit-only part too big for a long throws, so the receiver compares it as text, while the fragment compares it by value. The same two versions can therefore give opposite results on the About screen and in the receiver prompt.

I'll put one static compareVersion on ClientInfo, since both callers already pass ClientInfo.getVersion into it. Then I'll delete both private copies and the now-unused BigInteger import. Keeping the BigInteger rule of digit-only parts by value avoids the overflow case. The three call sites keep their "< 0" checks. Tests should cover "1.0" against "1" being equal, "1.10" against "1.9", an oversized numeric part, mixed-case text parts, and surrounding whitespace.